This class is hard to read and maintain. Drawing calls pass bare anchor numbers like 20, 36, 17 and 3. Key checks use raw codes like 53, 56, 50, 35 and 42, and actionHeld is indexed with 1, 6 and 8. The font is built from 64, 1, 0. In both menus the row positions are named as if they were X values and the sweep position as if it were Y. Several comments refer to names that no longer exist, and a few dead locals clutter the code. Make the code say what it means, without changing how the game behaves.

Today the class passes raw integers wherever MIDP expects a named constant. The image anchor in drawImage is 20 in most places, 36 for the upper scroll image, 17 for the title image in drawFrame and 3 for the splash. Key checks use isKeyHeld(53), (56), (50), (35) and (42), and the actionHeld array is indexed with 1, 6 and 8. drawHeapDebug builds its font with Font.getFont(64, 1, 0). Each value matches a standard constant. 20 is TOP|LEFT, 36 is BOTTOM|LEFT, 17 is TOP|HCENTER and 3 is HCENTER|VCENTER. 53, 56, 50, 35 and 42 are KEY_NUM5, KEY_NUM8, KEY_NUM2, KEY_POUND and KEY_STAR. 1, 6 and 8 are Canvas.UP, DOWN and FIRE. 64, 1 and 0 are FACE_PROPORTIONAL, STYLE_BOLD and SIZE_MEDIUM. Writing the names makes the code self-explaining and changes no value, so behaviour stays the same. The game-action constants in particular only help if actionHeld really is indexed by getGameAction codes. The matching values make that likely, but it is worth a quick look in the canvas class. Using Canvas constants means importing javax.microedition.lcdui.Canvas.

The menu code has misleading names. In runOptionsMenu and runMainMenu, itemX holds vertical row positions computed from viewH and passed as the y argument to drawGlyphText and drawTitleDecor. itemWidth is really a row height. curY, minY and maxY drive the horizontal sweep of the decoration between -90 and viewW. halfW is centerX >> 1, which is a quarter of the width, as the existing comment already says. I will rename these to itemY, rowHeight, decorX, minX, maxX and quarterW, and rename imageIds to textIds, since it indexes messageArr. These are local renames only, so the arithmetic is unchanged.

Several comments point at old names: checkWin where the code calls showConfirm, levelComplete where it checks done, gameOver where it checks heroTouched, flags and pelletCount where it uses collected and itemCount, scaleY where it calls getSpriteHeight, and timer where it toggles soundEnabled. Those comments get corrected to match the code.

There is dead code to drop. Two methods contain "Object o = null". In the resource reader, the result of skip is compared and then ignored in an empty if, so I will just call skip and keep it inside the start != -1 guard. showEndScreen uses a local count = 3 only as the sound id, with a comment claiming it is reused for changeState. I will pass 3 directly to playSound and stopSound.

waitForAnyKey declares a local GameCanvas that shadows the field and is assigned only at the end of the loop body. It also has an unused Thread local. The loop is still correct, because the update clause runs after the body assigns the local. Using the field directly gives the same polling every 100 ms until the star key is held, with much less confusion.

There are no edge cases that alter behaviour, because every replacement has the same value and every rename is local. The things to check are that the code still compiles and that nothing else referred to these locals. For testing, the aim is that nothing observable changes. In the main menu, 2 and 8 and up and down still move the selection and skip continue when there is no save. Both menus still select on fire, and the main menu and the info screens also accept 5. Pound toggles sound, and star releases the wait screen. A basic rendering check should confirm that the splash, title, scroll images and decoration land in the same places.